The driving-history (drive log) screen still uses the old drive log fragment in the drive info pager and in the per-menu "DrivingHist" entry. The wanted outcome is that both entry points show the newer drive log implementation, so users see the same updated driving history no matter how they reach it. Neither place should keep showing the legacy screen.

Right now DriveInfoPagerActivity declares mDriveLogFragment as a DriveLogFragment and builds it in its setup next to the parking and stats fragments. EachMenuActivity also creates a DriveLogFragment when the menu id is "DrivingHist". The newer DriveLogFragment2 in the same drivelog package is meant to replace it. The smallest consistent fix is to change the import, the field type and the constructor call in the pager activity, and the import and instantiation in EachMenuActivity. I'm retyping the field rather than keeping the old type and casting, because anything that calls methods on mDriveLogFragment should resolve against the new class.

I still need to check every use of mDriveLogFragment in the pager activity, such as callbacks, refresh hooks, or instanceof checks against mSelectedFragment. Those only compile if DriveLogFragment2 has the same public methods, so I have to confirm that. Other references to DriveLogFragment elsewhere in the project probably also need to be found. A test should confirm that the pager page and the "DrivingHist" menu both show DriveLogFragment2, and that moving between pages with mSelectedFragment and mSelectedPosition still works with it.